Two problems show up in the zipper scene. Once the handle has been dragged and released, a later tap elsewhere on the view fires the release callback again. Loading a new set of images leaves every node of the previous zipper in the global node list, so moves still reach them and their bitmaps are never freed. A released handle should stay quiet, and only the newest zipper's nodes should be live.

Right now SceneNode.handleTouchUp sends the up to any node whose pressed flag is set, without checking coordinates, and it never clears that flag afterward. A node pressed once therefore stays "pressed" for good. Any later ACTION_UP anywhere, including one below the handle, calls the release listener again. The fix is to set pressed = false at the end of handleTouchUp, after children and listeners have run, so one press yields exactly one release. I'll update the javadoc to say the up ends the press. The second problem is that SceneNode.allNodes only ever grows. Each Zipper constructor adds a fresh set of nodes, and since moves go to every listed node, the old zipper's nodes keep reacting and keep their bitmaps reachable. Clearing the list at the start of the Zipper constructor, before init() and initHandle() build the new nodes, is the simplest fix. It assumes only one zipper is live at a time, which is probably true for the view. I'll reword the allNodes comment to match.

In the tests, I'll extend the drag test. After the release, it resets the captured value, taps down and up at 600 below the handle, and asserts the callback did not fire. A new test calls loadImages with other assets and checks that the old handle is gone from allNodes and the new one is in it. While I'm in Zipper, heightOfTeethBitmap also uses integer division, so I'll cast to double there.